The connection tests do not cover several behaviours cashiers rely on. The connect screen's hint should change with the chosen mode. Cloud mode should tell the user to use the fixed HTTPS address from the store manager. Local mode should explain that it is for a store computer on the same Wi-Fi. When a store cannot be reached, the test today only checks that "Coba lagi" shows a loading state. It should prove that retrying actually connects once the store is back. The exit-while-selling dialog test should also cover a page that first answers "form" to the back request.

Today the connect-screen test only checks that cloud mode is selected, that the scan button is visible and that the header is hidden. It never reads the hint text, so nothing stops the cloud and local hints from drifting or staying the same when the mode switches. I will capture the screen text in cloud mode, tick `mode_local`, and then assert that each mode shows its own sentence: "Gunakan alamat HTTPS tetap dari pengelola toko." for cloud and "Untuk komputer toko di Wi-Fi yang sama" for local.

The unreachable-store test uses `deadOrigin()` and calls `app.connect` directly. After tapping "Coba lagi" it only sees "Menghubungkan" and then "Coba lagi" again. That shows the retry loops, but not that it can succeed. I want a realistic outage instead. I start a `StoreServer`, remember its port from `Uri.parse(store.origin()).getPort()`, and close it. Then I connect through the form with `Cashier.connect(..., R.id.mode_local)` rather than the bare method, so the UI path is covered too. That should land on "Belum terhubung", with `pendingUrl` still set to the origin.

"Ganti koneksi toko" must return to "Hubungkan ke KC Kasir". After that I connect again, wait for "Coba lagi", and start a new server on the same port. Tapping "Coba lagi" must then end with `currentUrl` equal to the revived origin. One edge case is that the port may be briefly unavailable after the first close. Reusing the port only works if `StoreServer` can bind to a given port. I still need to look at whether that constructor exists or has to be added alongside this test. The revived server sits in try-with-resources so it is closed even if the wait fails.

For the exit dialog, the neutral button evaluates `kcSellingBack`. The page can now evidently answer "form" before "pending". Probably this means a form inside the selling page is open and takes the back step first. The test should feed "form" through the last evaluated callback, then "pending", and still see `pageLoaded` true, followed by "ready" as before. I need to check how the activity handles "form", and whether it re-evaluates the script or keeps the same callback. That decides whether reusing `getLastEvaluatedJavascriptCallback()` is the right way to drive the next answer.

These tests should pin down the mode-specific hint text, that "Belum terhubung" keeps the pending origin, and that switching connection returns to the connect screen. They should also show that a retry after the store returns reaches it, and that a "form" answer does not break the back flow.